CreateRemind_ and its sibling reminder screens use view-binding and background-task helpers whose type and method names are unclear single letters (org.a.a.a.a, org.a.a.a.b, org.a.a.a.c, a_2, plus calls named a). The code is hard to read, hard to search, and tied to helper classes nobody can explain. The screens should use the AndroidAnnotations library's public, readable API for view-change notification and background execution instead. Behaviour must stay the same: identical layout, field binding, click routing to onButtonClick, and submission through a SaveTask off the main thread.

Today CreateRemind_ implements two interfaces with unclear names, org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c as its notifier. In onCreate it swaps that notifier in through a static a(...), registers itself, calls super.onCreate, restores the previous notifier, and only then sets R.layout.create_template_remind. Each setContentView overload calls notifier_.a(this). The listener callback, also named a, looks up about twenty fields with hasViews.findViewById. It attaches a click listener to each clickable row and to both title-bar buttons, skipping any view that comes back null. submitRemind passes a new SaveTask to a_2.a. The logic is fine. The problem is the names: nobody can tell what a, b, c or a_2 mean without tracing them.

The readable counterparts map one to one. HasViews and OnViewChangedListener are the two interfaces. OnViewChangedNotifier is the notifier, with replaceNotifier and registerOnViewChangedListener as the static calls in onCreate, notifyViewChanged in the setContentView overloads, and onViewChanged as the callback. BackgroundExecutor.execute takes the place of a_2.a. I want a direct substitution, not a redesign. I could drop the notifier machinery and bind views straight after setContentView, but that would change the order of binding against super.onCreate and diverge from the pattern the other screens use. So I keep the same structure: the same swap-and-restore around super.onCreate, and setContentView still called after it. That means lookups made inside super.onCreate still find nothing, as the existing comment warns.

One real difference is the lookup method. The named HasViews probably exposes internalFindViewById rather than findViewById, so every lookup in onViewChanged switches to it. The activity must then implement it, with a generic override that simply returns findViewById(id). That relies on the generic form of Activity.findViewById. I need to check that the compile SDK supports it, or else add an explicit cast.

Everything else stays as it is. The field-to-id pairings, including the confusing ones the comments call out, are unchanged: cycleContainer is the choose-members frame, membersLayout the remind-setting frame, contentLayout the ring frame and repeatLayout the start-time frame. The null guards before each setOnClickListener stay. secondaryButton and draftHintLayout remain both bound fields and click targets. The main-looper handler is left alone. SaveTask keeps its constructor arguments (this, "", "").

The same conversion has to happen across the package, or the unclear-named types will linger. ChooseMember_, MyCollectRemind_ and ReminderChoiceness_ need the same interface, notifier and callback renames. The last two also need BackgroundExecutor for their loadData tasks. ReminderChoiceness_ names its notifier viewHelper and its callback parameter viewhost, and I keep those names. Each of these classes probably needs its own internalFindViewById as well, which still needs a look. The imports of org.a.a.a_2 go away, and once nothing refers to the old helper types, whether they are still needed is worth checking. The build must also have the AndroidAnnotations API on its classpath.

A test should pin down the behaviour, not the names. After onCreate, the bound fields such as submitButton, subjectEdit, clockList and draftHintLayout should be non-null with the create_template_remind layout. A click on each clickable row and on both title-bar buttons should reach onButtonClick with that view. Calling setContentView with a layout missing some ids should leave those fields null without throwing. submitRemind should hand a SaveTask to the background executor rather than run it on the calling thread. The restored notifier after onCreate should also be checked, so that a nested activity creation does not keep our listener registered.